The shared composable that draws both the LEARN page (mode 0) and the Premium plans sheet (mode 1) is called ContentLambda2. The name says nothing about what it does, so anyone reading the Premium screen or the LEARN page has to open the class to learn what it is. Give it a name that says what it draws. Nothing the user sees on either screen should change.

Today the plans sheet in this file passes onClose, the selected plan, the billing manager, the scope, the link opener, the session, the sign-in callback and the chosen-plan state into the mode-1 constructor of ContentLambda2. It then wraps the result in Body3. The KDoc of the Premium screen also calls the sheet "ContentLambda2 mode 1". The LEARN page in AuthComponentsKt uses the same class through its other constructor, for mode 0. The class's own comment already says it draws both the learn screen and the premium sheet, so I am naming it LearnAndPlansContent. The same cleanup gives other unclear classes in the package readable names too, such as R0_2 becoming YouStageRestart.

This is only a rename. The arguments and their order stay the same. That matters because the two constructors are told apart only by their parameter types, and the class casts its fields back to those types, so mixing them up would throw a ClassCastException when drawn. I need to update the import and the call here, the KDoc reference, and the LEARN page's import, doc and constructor call. After that I should search for any other remaining references. A build that compiles, plus opening both screens once, should be enough to confirm nothing broke.